The dialog-building code in PaintingThreadDialog, and its onStart and onStop, is hard to read. Local variables have names like create, value and pictureListBinding2 through pictureListBinding10. They say nothing about what they hold, and pictureListBinding even suggests a different screen's binding. Several binding fields are also cast to the type they probably already have. I want the names to describe their roles and the needless casts gone, so the next person changing prices, ad handling or listeners can follow the method. The dialog's behavior must stay exactly as it is.

Right now onCreateDialog builds the dialog from dialogBuilder and keeps it in a local named create. It replaces the window flags with FLAG_DIM_BEHIND, sets dimAmount to 0.9, and reads stitchState into a local named value. If no selectedColorIdx is present, it calls dismiss() and returns the dialog without wiring anything. Otherwise it observes gameStateFlow, sets the price text to 100, 200 or 300 based on selectedStitchId, sets the title and description, and shows videoAd, enabling it only if KnittingApp.isRewardedAdLoaded(). It then attaches the rewarded-ad click handler, observes appFlow, sets click listeners on price, cancel and freePainting, sets the stitchGroup checked-change listener, and observes paintingsFlow. Every step reads binding into a new local, pictureListBinding, then pictureListBinding2 through pictureListBinding10, and null-checks it. onStart and onStop do the same with pictureListBinding and cast demoView to DemoView.

The problem is readability, not behavior. The numbered names hide which step each local belongs to, and "pictureListBinding" points at the wrong screen. The casts, such as (TextView) on title and videoAd, (RadioGroup) on stitchGroup and (DemoView) on demoView, imply the field types are looser than they probably are. Since this is the only file I touch, those fields must already be declared as TextView, RadioGroup and DemoView for the casts to be droppable. I'll confirm that in PaintingThreadDialogBinding before relying on it. The (LinearLayout) cast on root I leave alone.

I considered collapsing the repeated reads into one checked local and reusing it. Because binding is read fresh before each step, that would be a small change in semantics if anything reassigned the field mid-method, probably nothing does. I'll keep the one-read-per-step structure and just give each local a role name: currentBinding for the price, titleBinding, descriptionBinding, videoAdShowBinding, videoAdEnableBinding, videoAdClickBinding, priceClickBinding, cancelClickBinding, freeClickBinding and stitchGroupBinding. Keeping the structure keeps the edit mechanical and easy to review. create becomes alertDialog, value becomes colorState, textView becomes videoAdButton, and in onStart/onStop pictureListBinding becomes currentBinding.

Edge cases to keep intact: both return points must return the renamed dialog. That means the early return after dismiss() when colorState is null, and the final return. The null guard in onStart and onStop stays a real check rather than an assertion, because binding can be null before onCreateDialog and after onDestroyView. The inner demoView null check stays too. The price mapping must still match the amounts onClick charges (100, 200, 300), so I won't touch that expression beyond the variable name. The ValueListener ids 0, 1 and 2 and ObserverWrapper(11, …) stay as they are.

Nothing else should need to change. The renames are all locals, and the dropped casts only compile if the binding field types already match. If any field turns out to be typed as a plain View, I'll keep that cast rather than widen this work into the binding class.

For verification, a test should show that behavior is unchanged. With no selected color index, the dialog dismisses itself and still returns a dialog with no listeners attached. With an index, price shows 100, 200 or 300 for stitch1000, stitch2000 and the remaining option. videoAd is visible and its enabled state follows isRewardedAdLoaded. The window carries FLAG_DIM_BEHIND with dimAmount 0.9. The demo animation starts in onStart and stops in onStop without crashing when binding is null.